The reboot switch treats root as available whenever the su probe returns anything other than -1, so a denied or failed su with a nonzero exit still counts as rooted. Only a clean success should count. The probe's su process should also be cleaned up rather than left behind.

isRootAvailable runs "echo test" through execRootCommand and treats any result other than -1 as success. execRootCommand returns process.exitValue() on the normal path and -1 only when an exception is caught. So if su runs but is refused, or exits with an error code, the device is reported as rooted, and the reboot option is offered when it cannot work. The fix is to accept only an exit code of 0. A nonzero exit and the -1 exception path then both report no root.

execRootCommand also never releases the process it starts. I'll add a finally block that calls destroy() when process is non-null. destroy() also closes the process's streams. This assumes process is declared outside the try, which the null check needs; I should confirm that. Tests should check that exit codes 0, 1 and -1 map to true, false and false.